Several SWT tests each spell out the same anonymous TypedCellEditSupport, one that returns a fixed cell editor, reads the row itself and ignores applied values. The duplication adds noise and hides what each test checks. Tests should be able to attach such editing support in a single line.

In TableCompositeTest the immutable-table test builds an anonymous TypedCellEditSupport<Object>. It holds the editor from createValidatingEditor as a field, returns it from getCellEditorOf, returns the row from readValue, and leaves applyValue empty. EditorsTest repeats the same shape with String rows and a FastTextCellEditor per column, and it also keeps an editors list there. The behaviour is identical apart from the editor and the viewer, so a generic helper on the shared base class SwtTestSupport fits better than a local copy in each class. I plan it as editingWith(ColumnViewer, CellEditor), generic in the element type so that both Object and String rows infer it without casts.

The editor must still be created once per column and not per call. Passing it in as an argument keeps that, because the anonymous class captures the instance. In TableCompositeTest the call becomes editingWith(immutable.getViewer(), createValidatingEditor(immutable)). In EditorsTest the list and the CellEditor import are probably no longer needed. The existing assertions stay as they are and should pass unchanged, since the editing behaviour does not change.